Apps that create `Page` or `Action` objects from JavaScript have no native counterpart on Android. The registry that maps type names to handlers has no entry for either type, so creating one has nothing to build it. Pages pushed onto a NavigationView, and actions shown in its toolbar, do not work as a result. Both types should be recognised like the other built-in widgets. Page title changes should show up in the enclosing navigation view. Action titles and images should be settable.

The `ObjectHandlerRegistry` constructor defaults its `handler` list to one instance per widget type. Each instance is built from the activity and the `TabrisContext`, in alphabetical order: AlertDialog, Button, CheckBox, Composite, Drawer, ImageView, NavigationView, Popover, RadioButton, Switch and so on. Neither "Page" nor "Action" appears there. The handlers for those two types now exist in their own `page` and `action` packages, so the remaining work is making the registry know about them.

I'm adding `ActionHandler` at the front of the list and `PageHandler` between NavigationView and Popover, with matching imports, to keep the alphabetical order. Both take `(activity, tabrisContext)` like their neighbours. `ActionHandler` only needs the activity for the signature, but keeping the shape uniform is simpler than special-casing it. The list stays a constructor default, so tests can still inject their own handlers through the `@JvmOverloads` constructor.

The registry itself just collects handlers, so the edge cases sit in the handlers. `PageHandler.destroy` checks whether the page's parent is a `StackLayout`. If so, it removes the page with REMOVE_PAGE and DESTROY_CHILDREN and drops it from the object registry, and otherwise it falls back to the normal view destroy. Its title setter also refreshes the grandparent `NavigationView`. A registry test should check that lookups for "Page" and "Action" return handlers of the right class. It should also check that the types already in the list still resolve as before.